In the audio download dialog, the end-aya list is wrong when the upcoming pages are still in the same sura. Opened at 2:1, it offers every aya to the end of the sura instead of stopping at the first aya of the page two ahead, or one ahead for the second source. It should run to the sura's end only when a later sura has begun.

fillAyaSpinner builds the end list starting from the chosen start aya. It runs to the end of the sura when the look-ahead page's sura number is at least the current page's. Otherwise it stops at that page's first aya number. The second radio looks at nextPageInfo and the first at nextNextPageInfo. The bug is the equality case. When the later page is still in this sura, the "at least" test sends us down the run-to-end branch. So the capped branch is skipped exactly when it matters: mid-sura, which is most pages. That branch only makes sense when the later page's sura equals ours, since a page ahead can't normally be in an earlier sura. The full-sura branch is right only when the later page has moved into a later sura.

The fix is to make both comparisons strict, so only a higher sura number on the later page gives the whole rest of the sura. I'll leave the loop bounds and labels alone and correct the doc comment's "at least" to "past". Both branches must change together, or the two sources will disagree. A test should open the dialog from the player panel's menu at the page starting 2:1. It should check that the end list has 17 entries, then click secondRadio and check that it has 6, matching the first ayas of the pages two ahead and one ahead.